Starfield.load reads the asset lines into a raw, untyped List and then casts every element back to String wherever it uses one. This makes the compiler emit unchecked warnings, and the intent is harder to follow. The renderer has the same pattern with its particle list. I want the loader to keep a properly typed list of lines with no casts at the use sites. Parsing behaviour, including the way malformed or unreadable assets fail, must stay exactly as it is now.

Right now load builds a raw List named arrayList and appends each line from the BufferedReader to it. Every later read casts back to String: get(0) for the width/height line, get(1) for the star count, get(i + 2) inside the star loop, and get(i) in the connection loop, which runs from numStars + 2 up to size(). The casts are always correct because only Strings go in. Still, the raw type hides that fact and brings unchecked warnings. The name arrayList also says nothing about what the list holds.

I'll declare the list as List<String> built with the diamond, rename it assetLines, and drop each cast. I'm only doing generics here, not rewriting the loader with a stream or a try-with-resources reader. The comments describe current failure behaviour: an unreadable asset leaves the list short so get(0) throws, and a connection index of 0 or above numStars throws IndexOutOfBoundsException. Those stay true and shouldn't shift in a typing cleanup. The Integer.valueOf(...).intValue() and Float.valueOf calls stay as they are for the same reason. The renderer gets the matching treatment separately: its particles list becomes List<ParticleEmitter>, so its loop casts go too.

Nothing outside load touches the local, so no other code has to change. A test should load a known asset and check that width, height, star count and connections come out the same as before. It should also confirm that a missing asset still fails at get(0) with IndexOutOfBoundsException.